The observer classes for the mailing address edit screen (Observer2 through Observer8) name their constructor property `fragment2`, yet each holds the only fragment reference it has. The name suggests there is a first fragment somewhere, which makes these small classes confusing to read and review. Observer classes earlier in the file probably already follow a plainer convention. Rename the property to `fragment` in each of these observers so the naming is consistent and self-explanatory. Behaviour must not change: the same error messages, progress handling and field updates must happen as before.

Each of these observers is a small class implementing a function type: `(Boolean) -> Unit` for first name, address line one, address line two, city and zip, `(UpdateLoyaltyViewModel.LastNameStatus) -> Unit` for last name, and `(UpdateLoyaltyViewModel.UpdateLoyaltyAccountStatus) -> Unit` for the account update. Each takes a `BrandCardMailingAddressEditFragment` and a `FragmentMailingAddressEditBinding`. It runs its body inside `fragment2.run { ... }` and calls `fragment2.getString(...)` to build error text. The boolean observers set the matching layout's `error` to null when the input is valid and to a string otherwise. Observer8 shows the progress bar only while the status is `InProgress`.

The trouble is only the name. There is exactly one fragment per class, so the suffix `2` carries no meaning and hints at a second fragment that does not exist. It probably came from reusing the class index in the property name. I want the property called `fragment` in all seven classes, which fits the first class in the file and reads naturally.

The rename is mechanical but has to be complete inside each class. That covers the constructor parameter, the receiver of `.run`, and every explicit `fragment2.getString` call in Observer2, 4, 5, 6 and 7. The bodies of Observer3 and Observer8 lie partly outside the stretch I'm looking at, so I'll search them for any remaining `fragment2` before I finish. A leftover reference would fail to compile, which is at least loud. The property is `private val`, so nothing outside these classes can reach it by that name. Kotlin callers could pass it by name, though, as in `fragment2 = this`. I need to check the construction sites, probably in the fragment itself, for named arguments, since those would break.

I considered going further. The explicit `fragment.getString` calls are redundant inside `fragment.run`, where `getString` already resolves on the receiver. The hard-coded resource ids such as 2132019412 and 2132019417 could also become `R.string` references. Both changes are tempting, but they widen the change. The raw ids in particular have an unclear origin and need someone to confirm which string they map to. So I keep the edit to the rename and leave the explicit receiver calls as they are, which keeps review trivial and behaviour identical.

One subtle point is name resolution inside `run`. With `fragment` as the lambda receiver, an unqualified `fragment` reference inside the block still resolves to the class property. That holds unless the fragment class exposes a member of the same name, in which case the member on the receiver would shadow it. Since the new name is a common one, I should check that `BrandCardMailingAddressEditFragment` has no `fragment` property or function reachable from it. If it did, `fragment.getString` inside `run` could bind to something else. Also, `binding` stays a public `val` and is untouched.

No behaviour should shift, so tests should pin the existing outputs, not the rename itself. For each boolean observer, invoking with true should clear the matching layout error, and false should set it to the same string resource as today. For Observer8, `InProgress` should make the progress bar visible and the other statuses should hide it. If such tests exist, they should pass unchanged. If they don't, a quick set around the first name and zip observers would guard against a mistaken edit during the rename.